The codebase carries a lot of noise that clutters reading and compiler output. The style-parsing helper spells out the fully qualified com.syrabex.util.DataConverter on every conversion call. Other classes cast values that are already typed and box primitives with the deprecated wrapper constructors. None of this changes behaviour, but it buries the real logic and fills builds with warnings. I want these spots tidied into the plain, idiomatic form the rest of the code uses. Parsing of styles, request parameters and bean conversion must behave exactly as before.

In the style helper, the loop that flattens a JSON style object into a string map calls com.syrabex.util.DataConverter.toString with the full package path. So does the loop over groupStyles that pulls out type, rowspan, colspan, rowindex, colindex, autorowheight, format and formula. Every one of these calls is spelled that way, which makes long lines that bury the defaults. Those defaults are 1 for both spans, 0 for rowindex and the array position j for colindex. I want the simple name DataConverter at each of these calls, matching how the bean convertor already calls it.

The one real risk is name resolution. The simple name only means the same class if the file imports com.syrabex.util.DataConverter or sits in that package. I still need to look at the file's imports. If another DataConverter is already imported, or a wildcard import brings one in, the short name could bind to the wrong class. I'd then fix the import rather than keep the long form. If no import exists, one has to be added or the file won't compile. The calls themselves stay the same. The same remove() calls still take keys off the caller's JSONObject, the same defaults apply, and DataCellSize still gets colspan before rowspan.

The same pass covers other files. In DataRequest and the multipart parser, casts on toArray results and on map-entry keys and values are redundant because the generics already give the right types. The Enumeration cast in Util and the BigDecimal cast and bean-instance cast in DefaultBeanConvertor are redundant too. The new Boolean, Short, Integer, Long and Double calls there become valueOf, which is not deprecated and may reuse cached instances. Nothing should depend on wrapper identity, since callers get the object only as a setter argument. That is worth a quick check wherever these values are compared.

Tests should show nothing moved. For the style helper, a groupStyles entry with no spans or indices should still produce a one-by-one cell at row 0 and column j. Hyphenated and camel-case style keys should still fold to the same lower-case key. For the bean convertor, each wrapper type should still come out with the right value. A clean compile also confirms the import resolves.